The inbound screen's search results and its bag sheet both read the album list from the state under the old `getAlbums` name. The state now exposes that collection as products. Both places should read the products collection so the screen keeps showing and filtering the same items.

Right now two spots in the inbound composables pull the collection from `state.getAlbums()`. One is the search filter. For each candidate, cast to `Album`, it keeps every item when mp6.C holds for the query. Otherwise it keeps the item when mp6.r, called with `true`, matches the query against the name or the product code, with a null code treated as "". The other is the bag sheet, which is deliberately given the whole unfiltered list rather than the search results. The state accessor is being renamed to `getProducts`, so both call sites have to follow. Nothing about filtering or the bag's use of the full list should change.

I'm only renaming the accessor call. The elements are still cast to `Album`, so the element type stays the same. The state class and any other callers of the old name probably need the same update, and I'll search the project for them. A test should check two things: the search still returns matches by name and by product code, including items with a null code, and the bag sheet still gets every product regardless of the query.